Every time the web bridge decides whether the current page belongs to the app, it re-parses the address the screen was opened with, twice per call. Work out that opening host once when the screen starts, with the same answers about which pages count as the app's own.

Today the activity keeps the raw `startUrl` from the intent's "url" extra. On each call, `isOwnPage` builds `Uri.parse(startUrl)` twice: once to null-check the host and once to compare it case-insensitively with the host of `pageUrl`. `isOwnPage` probably runs on every bridge call, so that work repeats. Nothing ever uses the start address except its host. So I will keep only the host, as `startHost`, and parse it once where the intent is read, just before `loadUrl`. That is simpler than caching a parsed `Uri` and still checking its host each time.

Edge cases should stay the same. A null extra leaves `startHost` null. A start address with no host also gives a null host, and the old code already treated that as not matching. The comparison is still `equalsIgnoreCase` against the current page's host. `isAppHost` remains the first check. The field comment should say "host" instead of "address".

Tests should check:
- A page on the start host with different letter case is accepted.
- A foreign host is rejected.
- A missing or hostless start URL only accepts pages that `isAppHost` accepts.